The code uses bare numbers where the Android and media3 APIs have named constants, and then explains them in comments. Visibility is set to 0 or 8. Toast durations are passed as 1. The no-position sentinel is written as -9223372036854775807L. Data types appear as 7 or 1. The meaning of each value has to be looked up or taken on trust from the comment next to it.

I want these literals replaced by the framework's own named constants, with no change in behaviour. Comments that only decode a number should go, so the code documents itself and nothing drifts out of sync.

Right now the PostedTask runnable switches on an opcode and passes raw integers and longs straight to platform and media3 APIs. In opcode 4 the discontinuity window start position begins as -9223372036854775807L and is reset to that value in the else branch. A comment explains that this is Long.MIN_VALUE + 1 and serves as the no-position value. The seek table handling does the same three more times: it builds SeekMap.Unseekable with that literal, compares seekTable.durationUs against it to decide isLive, and then picks a data type of 7 or 1. Opcodes 22 to 24 set visibility to 8 or 0 and call Toast.makeText with a duration of 1, and comments say what those numbers are.

The cause is simply that named constants were never used. The values are correct, but a reader has to trust the comments. A comment like the one on opcode 4 is also fragile, because it describes the number and not what the number means.

I'll swap each literal for the constant it equals. The long sentinel becomes C.TIME_UNSET, which means importing androidx.media3.common.C. The data-type choice becomes C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE versus C.DATA_TYPE_MEDIA. Visibility uses View.GONE and View.VISIBLE; View is already imported. The toast duration becomes Toast.LENGTH_LONG. I'm not adding a local alias or a private companion constant, because that would just move the magic number somewhere else and invent a second name for something the library already names. The comments shrink to whatever still says something beyond the value: the opcode 4 note keeps the fact that this is the no-position value shared with opcode 11, and the home_ads note keeps that false hides the banner.

Equivalence is the whole point, so I need to be careful that each constant really equals the literal it replaces. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the old comment. The equality test in isLive keeps working because both sides still use the same sentinel. The value later stored in period.dataType must stay 7 for live and 1 otherwise, since downstream code may still compare it numerically. I'm relying on media3's definitions here, and I'll confirm that DATA_TYPE_MEDIA_PROGRESSIVE_LIVE is 7 before committing. Opcode 11 probably still uses the raw literal somewhere below. I'll check it and convert it too, so the two sides agree by name.

The same cleanup belongs in the sibling classes, in one pass so the codebase is consistent. ProgressVisibilityRunnable, ClickHandler, ScrollListener, CategoryTabClickListener and ActivityTask all have the same kinds of numbers. These include visibility 0 and 8, toast duration 1, scroll state 1 (SCROLL_STATE_TOUCH_SCROLL) and bottom sheet state 5 (STATE_HIDDEN). The Java files will need the View import where it's missing.

Since behaviour should not change, a test should pin down the outputs, not the code's shape. Run opcode 4 with no discontinuity and check that the position stays at C.TIME_UNSET. Feed a seek table with unknown duration and unknown length, and assert isLive is true and dataType is 7. With a known duration, assert dataType is 1. For opcode 24, assert the banner is GONE for false and VISIBLE for true.